The sticker panel cannot save or show its layout. Its code writes header and sticker rows into `sticker_panel_sticker_view` and pack rows into `sticker_panel_pack_view`, then reads them back. A fresh database never gets either of these tables, so those writes and reads fail with a missing-table error. I want a newly created database to include both tables, with every column the panel's statements read and write. A destructive reset should remove them along with the other sticker tables. The class comment should stop listing them as not yet created.

Right now the open delegate's create step builds the sticker tables `sticker_user_packs`, `sticker_list` and `sticker_pack_list`, then moves on to `local_contacts`. The drop step removes the same tables in the same order. The class comment lists `sticker_panel_sticker_view` and `sticker_panel_pack_view` among the tables that are not created yet, and neither name appears in either step. The sticker panel DAO works through a shared statement with five kinds. It deletes everything from both panel tables, inserts a header row per pack, copies a pack from `sticker_pack_list` into the pack table, and copies single stickers out of `sticker_list` by rowid. On a freshly created database, every one of those statements hits a table that does not exist.

The names end in "_view", so I first consider creating SQLite views. That does not fit. The DAO runs plain INSERT and DELETE against them, and a view would reject those unless I added INSTEAD OF triggers. The panel's contents are a computed ordering built up row by row, so there is nothing a view definition could select. Ordinary tables are the right shape, and I keep the existing names because the statements refer to them.

For the columns I take exactly what the statements touch, plus whatever the panel queries read back. The sticker table gets `sticker_item_position`, `sticker_original_pack_id`, `sticker_header`, `sticker_id`, `sticker_text` and `sticker_pack_position`. The pack table gets `sticker_item_position`, `sticker_pack_cover_id`, `sticker_item_position_in_panel`, `sticker_pack_id`, `sticker_pack_title` and `sticker_pack_description`. The types follow the tables the data is copied from: TEXT for ids, titles and text, INTEGER for positions. `sticker_header` is a flag. The header insert writes 1 and the sticker copy writes 0, so I declare it INTEGER NOT NULL DEFAULT 0, the same way `is_local_pack` and the other flags in this file are declared.

I leave everything else nullable and give neither table a primary key. A header row carries no `sticker_id` or `sticker_text`. The copy statements select from source tables where every one of those columns except `sticker_id` is itself nullable. The DAO also wipes both tables before it rebuilds them, so rows never need to be matched up later. A key on `sticker_id` would break header rows. A key on the position would also be risky: a header insert and a sticker copy might reuse a position, and nothing I can see rules that out.

Outside the table statements, the class comment needs updating. Both names come out of the not-created list, and a sentence notes that the sticker panel tables hold the columns their queries read. The drop step gets matching DROP TABLE IF EXISTS statements next to the other sticker tables, so a destructive reset leaves nothing behind. The schema version stays at the first one, and I add no migration. That means only databases created from now on get these tables. Whether the identity hash checked on open also needs to reflect the new tables is still worth a look.

A test should open a fresh in-memory database through this delegate and confirm that both tables exist with the declared columns. It should then run all five panel statements in order: clear, clear, header insert, pack copy from a seeded `sticker_pack_list` row, and sticker copy from a seeded `sticker_list` row by rowid. It should check that the sticker table holds a header row with `sticker_header` set to 1 and a sticker row with 0, and that the pack row carries the copied title and cover. Finally it should run the drop step and confirm both tables are gone.